The view model behind the saved order list is named OrderListViewModel2. The name says nothing about what it holds and reads like a leftover duplicate. It should be named for what it serves, the saved order drafts, so the fragment, its binding and the tests are clear to readers.

OrderListViewModel2 is an AndroidViewModel that exposes the device's saved order drafts as LiveData from the orders table through OrderRepository. Its only consumers appear to be SavedOrderListFragment, which gets it through a fragment-scoped ViewModelProvider, and the saved-order-list binding. The "2" suffix gives no hint that it belongs to the saved list. I'm renaming it to SavedOrderListViewModel to match the fragment and binding names. I'm not folding it into another order view model, because this one has its own narrow purpose.

The rename has to reach every typed reference. In this base binding class that means the import, the protected mViewModel field and the abstract setViewModel signature. The generated SavedOrderListFragmentBinding also needs updating: its setVariable cast, its setViewModel override and the local in executeBindings. Then the fragment's field, its javadoc and its provider call. In OrderJobsTest, the ViewModelProvider lookup must use the new class. The layout XML's variable type probably needs a look too. Behaviour stays the same, so the existing test, where the saved list drops to one order, is enough to cover it.